The measurement notice request, which carries the app's parameters including a hash of the key, is still sent over plain HTTP. It should go over HTTPS. While in this code, I also want to fix two leaks. The HTTP client used for that request is never shut down, so its connections linger. The asset streams opened to load the localized log-message properties files are never closed. Tests should expect the HTTPS request.

Today the notice-URL method builds its query string, adds the key hash among the parameters, and points an HttpGet at an http:// base URL. The scheme is the only thing that needs to change: the host, path and query encoding stay as they are. That method creates an HttpClient with custom timeout params and catches any exception to log message 3002, but nothing ever releases the client. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both success and failure and the return of noticeUrl is unchanged. The message loader in loadLogMessage passes the result of getAssets().open(...) straight into Properties.load and never closes the stream, for both the Japanese and English branches. Wrapping each open in try-with-resources is the smallest fix. It needs an InputStream import, and any IOException still goes wherever it went before.

The test servers record requests by their prefix, so the expectations in MainActivityTest and the requests() counter in MeasureTest must switch to the https prefix. Otherwise they will silently match nothing. A test should show that one startMeasure call on first run adds exactly one HTTPS notice request. I'll check the count before and after, not just that some request exists. The client shutdown is harder to observe, so the test should at least confirm that the notice intent still opens with the expected URL.